The file store can read objects back but cannot write one. Callers who want to save a serialized object, optionally encrypted, under an id have to build the bytes themselves, and reads go through an address-book-specific decoder. I want the file store to save an object under an id with a per-call encryption choice, to group several writes into one batch, and to read back whatever it wrote.

Today FileStore wraps a BTreeObjectStore and has a store method that takes an InputStream and an id. Its read path decodes file contents with AddressBookCodec.decode. That ties reads to one format and does not match how other stores in the project write data. RecordStoreWrapper2, for example, writes Serializer.encrypt(Serializer.serialize(o), flag). Nothing in FileStore produces bytes in that form, and nothing exposes the underlying store's beginUpdate and endUpdate. I will add a write method that serializes, applies Serializer.encrypt with the caller's flag, and hands a ByteArrayInputStream to the existing store method. That way the storage path stays single.

The writer declares only IOException and SerializationException, so I wrap CryptoException in an IOException. That keeps the message and drops the cause. For reads, I need a Serializer.decode(InputStream) that drains the whole stream and runs it through toStream/readObject. Reads of files written by the new path then round-trip whether or not encryption was requested. I also expose beginUpdate and endUpdate as thin pass-throughs, so callers can batch writes.

Edge cases:
- Files written earlier in the old codec format probably no longer decode. Whether existing data needs migrating still needs checking.
- The read loop stops when read returns 0 as well as -1.

A test should write an object with encrypt set to true, and again with it set to false. Each should be read back through the file-reading path and compared for equality.